RenderScope's null checks and equality comparisons go through a helper, N2.h_2, whose name is unclear and whose calls reveal nothing about what they check or compare. The same helper appears across the widget request classes and other widget code. We want all of these to use the standard Kotlin runtime checks. Behaviour should stay the same, but the code should become readable and consistent for anyone maintaining it.

Today the RenderScope constructor calls N2.h_2.e with a name string and a value for context and axis, but not for sizeFamily. withAxis repeats that check on the copied context. equals compares context and sizeFamily with N2.h_2.a and compares axis by identity. I'll replace the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means importing Intrinsics. The argument order flips: the old calls take the name first, but checkNotNullParameter takes the value first and then the name. I need to swap carefully so each parameter name still labels the right value. The sibling request classes and SafeNames get the same treatment, so the Kotlin runtime should already be a dependency. That still needs a quick look.

sizeFamily stays unchecked and may be null. areEqual has to treat two nulls as equal, as the current comparison presumably does. The redundant context check in withAxis stays, so there is no behaviour change. A test should pin down that a null context or axis throws with the parameter name in the message. It should also check that two scopes with null sizeFamily and the same context and axis compare equal, and that withAxis keeps context and sizeFamily while replacing the axis.